The room-type list adapter does not build. Kotlin cannot work out which view type the root row lookup returns before setting its background. The project must compile again so the app and its Robolectric test suite, including the new settings tests, can run.

In `RoomTypeAdapter`, both branches of the `selectedPosition == position` check call `holder.getView(R.id.cl_root)` and then assign `.background`. The holder's `getView` is probably generic over the returned view type. Nothing at the call site pins that type down, because a property assignment gives the compiler no expected type to infer from. That leaves both lines unresolved. The label lines are fine, since `findTextViewById` already returns a concrete `TextView`.

The smallest fix is to name the type argument explicitly as `getView<View>`. Only `background` is touched, so plain `View` is enough and no narrower layout class or cast is needed. I keep both branches as they are, because each must reset the background and the label colour on reused rows. Other callers of `getView` that rely on inference the same way probably need the same treatment. The real check is that the module compiles and the Robolectric suite runs. A test could also confirm that the selected row gets the highlight drawable and the others get the grey one.